The board's swap code is hard to follow. The flag passed into the swap animation and on to its finish handler is called "reverse" or "restart", but what it really decides is whether the swapped tiles' runs get checked next or the selection is dropped. The dim overlay's blend mode is set with the bare numbers 770 and 771. Several comments still refer to raw state numbers where named states exist. There is also a stray import. I want the code and comments to say what they mean, with gameplay and rendering left exactly as they are.

Today `animateSwapTiles(boolean reverse)` builds the swap sequence and hands the flag to `new ResetHandler(this, reverse)`. The handler stores it as `restart`. When the animation finishes, `onFinished` calls `board.swapTiles()`. If the flag is set, it puts the board into state 6 and keeps the selection. Otherwise it calls `selectedTile.stopSelectEffect()` and drops the selection. The no-match path, `swapBack`, passes false. So the flag does not mean "reverse" or "restart". It means "check this swap's runs next". I'm renaming it `checkRuns` in `animateSwapTiles`, in the `ResetHandler` constructor and field, and in the javadoc that mentions it, including the `swapBack` comment. This is a rename only, so each caller still passes the same value and no branch changes. The handler's own javadoc also loses its vague "i()" wording and names `stopSelectEffect`. I'm leaving the literal `state = 6` alone for now. Touching state values is outside a naming pass.

The dim overlay calls `this.dimOverlay.b(770, 771)`. Those are the GL source and destination blend factors, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. Writing them through `GL10` from `javax.microedition.khronos.opengles` gives the same integers, so the call's behaviour is unchanged. I'd rather use the platform constants than add local named ints, because anyone who knows GL recognises them at once. That needs the `GL10` import.

The import of `com.elnotec.junglequest.TileButton` is probably redundant, since `TileButton` uses `GameBoard.STATE_SELECTION` like a same-package neighbour. I'll drop it and confirm the file still compiles. Comments in `onTouchMove` and `onTileTouched` say "state 5", and the matching comments in `TileButton.press` and the `ButtonsRescue` touch handler say "state 3". The code beside them already compares against `GameBoard.STATE_SELECTION`, so those comments should name `STATE_SWAP` and `STATE_SELECTION` to match.

Nothing here should change behaviour, so a test needs to pin down only that. A successful swap should still leave the board in state 6 with the selection kept. The no-match path through `swapBack` should still swap the tiles and clear the selection after stopping its effect. The dim overlay should still be set up with blend factors 770 and 771. One edge case carries over unchanged: in the non-check branch, a null `selectedTile` would still throw in `stopSelectEffect`. Only the comment describing it is updated.